The composable item lambdas in the player and home UI still go through unclear helper types: they extend G3.l_2, check the receiver with G3.k_2.e, compare with G3.k_2.a, and return t3.m_2.a. Readers cannot tell from the names what these calls do, which makes these classes hard to review and maintain. The wanted outcome is that these classes use the standard Kotlin runtime types for the lambda base class, the null-parameter check, equality and the Unit result. Behaviour must stay exactly the same: same rows drawn, same skip logic, same arguments.

ChannelListItemContent is a three-way lambda keyed on variant. Each branch casts its arguments to a LazyItemScope, a composer and an int flag value. It then checks the scope parameter through G3.k_2.e with the name "$this$item". If the flags masked with 81 equal 16 and composer.A() returns true, it calls composer.P(). Otherwise it builds an IncrementCounterAction and calls PlayerUi.OptionRow. Every branch ends by returning t3.m_2.a. From their roles, the opaque names correspond to Kotlin's Lambda base, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That is probably right, but I still need to confirm it by looking at what G3.l_2, G3.k_2 and t3.m_2 do before I replace them.

The fix is a straight substitution. The class extends Lambda<Object> and keeps implementing F3.f_2. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" string. Each return becomes Unit.INSTANCE. I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am leaving F3.f_2, L.p_2 and composer.A()/P() alone. Renaming them is a larger change that touches the Compose runtime types across the project, and it is not needed to make these helpers readable. I also considered wrapping the old helpers behind descriptive aliases. That would leave two names for one thing, whereas the standard types are already on the classpath.

The same replacement has to happen in every class that uses these helpers. That includes SettingsTipItems, FilterChipsContent and CharBadgeContent. In FilterChipsContent and CharBadgeContent, G3.k_2.a calls become Intrinsics.areEqual. Other classes that reference the same helpers probably need the same pass.

The edge cases are about keeping the logic identical. The flag mask and the comparison to 16 stay as they are. The case where composer.A() is false must still draw. The null-check message must keep its exact text. Any branch that returns early in other classes must also return Unit.INSTANCE. In CharBadgeContent, the composite key hash comparison must keep its negation, so it stays as !Intrinsics.areEqual. The Lambda constructor arity must match what the super call passes today, so I need to check the constructor.

A test should check three things. First, each variant of ChannelListItemContent calls OptionRow with the expected label, selected value and action index when the skip condition is not met. Second, the skip path calls P() and draws nothing. Third, invoke returns Unit.INSTANCE. Passing a null scope should still throw with "$this$item" in the message.